The booking dialog accepts a booking number that another booking already uses, so two bookings can end up sharing one number. The user should instead get a validation error asking them to pick a different number. Separately, the duration fields should keep their current look when the form's initialisation state is queried.

The validation in RentalDialog builds a FehlerMeldungController and checks the date through checkGuiDatum. It then checks for a missing customer number, but it never asks whether the text in tfBuchungsnummer is already taken. I am adding a check with isNumberTaken on that text. If the number is taken, it adds an error with the key "die_nummer_ist_bereits_vergeben._bitte_waehlen_sie_eine_andere_nummer_aus." through controller.s, so the message is collected with the other errors and shown alongside them rather than stopping validation early. The tricky case is editing an existing booking. Its own number must not count as taken, so isNumberTaken probably needs to exclude the current row; I still need to look at that. A test should cover three things: a second booking with the same number is refused, a fresh number is accepted, and re-saving an existing booking unchanged still works.

In isFormInitialisiert, updateUI on the four duration fields is replaced by repaint. updateUI reinstalls the look-and-feel delegate every time this getter is called, which is heavy and can reset how the fields look. repaint only schedules a redraw, which is all this method needs.